On the login screen the 60-second SMS-code countdown keeps running after the user leaves the activity. Its background thread keeps ticking and posting UI updates to a screen that is gone. Also, when the server's reply to the code request or to the login request can't be parsed, nothing visible happens. The user just waits with no feedback. The countdown should stop when the screen is destroyed, and a parse failure should show a short "请求发送失败" message.

Right now, after a successful code request, LoginActivity disables getCodeBn and starts the countdown with an anonymous `new Thread(new CountdownTask()).start()`. Because nothing keeps a reference to the thread, it can't be stopped. The loop sleeps one second per tick, and in the catch block for InterruptedException it only prints a stack trace, so even an interrupt would not end it. After the loop it posts a final Runnable through mHandler that touches the activity's views, and the activity may already be destroyed by then. I'll keep the thread in a field, `countdown`, and interrupt it from a new onDestroy override after calling super. The catch block will return, so no further tick or final post runs. Interrupting is less work than switching to a CountDownTimer or to handler-posted ticks, and it keeps the existing CountdownTask intact. If the user never requests a code, the field stays null, so onDestroy checks for null first.

For the JSON handling, both the code-request and login callbacks swallow JSONException. I'll add a Toast in each catch, using LoginActivity.this as the context. RegistOneActivity has the same countdown pattern, so it needs the same fix, and the other screens get a toast as well, though several use "网络请求失败". A test should check that destroying the activity mid-countdown ends the thread, and that a malformed response produces the toast.